When the channel SDK reports a login failure, such as the player cancelling login, the game receives no callback. The failure only goes to the log, so the game keeps waiting. Games need a login-failed callback carrying the channel's message so they can react.

Today, the error(String msg) handler in ThirdApi's channel login listener only calls showLog with "登录失败,msg:" and the message, and then returns. The game's callback never hears that login failed, and a comment there even says so. The fix is to forward the failure through SYSDK.getInstance().getCallBack().login(msg, CallBack.CODE_FAILURE) so it takes the same path the game already uses for login results. I would rather reuse that existing failure code than add a separate cancel event, because games already handle onLoginFailed. The channel's own message should reach them unchanged.

For the test, the fake KyzhLib needs a way to make login fail with a chosen message, and it has to be reset in setup so other tests are unaffected. The test should set the message to "取消登录", call api.login, and assert that the only event is "onLoginFailed:取消登录".